Some screens, such as the game and add-games screens, probably expect the shared image loader to offer circle-cropped avatars, pictures in shaped views, pictures at paths relative to a base URL, and a fragment's Glide request manager under names it does not offer yet. Those call sites should work and behave exactly like the existing helpers.

The image loader object already has `loadAvatar(view, url)`, `load(view, url)` and `loadImage(baseUrl, path, view)`. Near the end it draws uppercase initials onto a bitmap and sets it on the view. The newer call sites probably ask for `loadCircle`, `loadShapeable`, a three-argument `load(baseUrl, path, view)` and `with(fragment)`, so they need those names. I add them as thin one-line delegates, not new Glide pipelines. A circle crop is what `loadAvatar` already does. A shapeable view clips its own content, so a plain `load` is enough there. Delegating keeps placeholders, caching and the initials fallback in one place. Each delegate gets `@JvmStatic` so that callers in Java can use them too.

The new `load(baseUrl, path, view)` overloads `load(view, url)`. It takes three parameters, not two, so the two cannot clash, even when the callers pass null. `with` only returns `Glide.with(fragment)`, and the file needs imports for `Fragment`, `RequestManager` and `Glide`, which I still need to check. A test should show that each delegate behaves the same as the helper it calls, including when the url is null.